The app's server calls hardcode per-app identifiers. The "more apps" request always sends "7", and the disease screens always send "4". Building the same code for a different app or disease means hunting down literals. The IDs should come from the build configuration.

Right now MoreAppsActivity calls ApiClient.getAboutAs with the literal "7". That is the same value the update check in TreatmentFragment passes to ApiClient.update. The fragments pass "4" as the disease ID to GetWeView, getContentData, getListingContentData, GetDiseaseImages, getDescriptionContentData, Doctor and user. Literals like these are easy to miss when the app is rebuilt for another disease or another app entry on the server. I'm reading them from BuildConfig so each build flavour or build type can set them: APPUPDATEID for the app-level ID and DISEASESID for the disease ID. This beats a shared constants class because the values are then decided in the build script, not in source.

BuildConfig.APPUPDATEID and BuildConfig.DISEASESID probably have to be declared as String buildConfigFields in the Gradle config, and BuildConfig needs importing here. They must be Strings, because the API methods take strings. The default values should stay "7" and "4" so the requests don't change. The ApiClient.update call in TreatmentFragment probably wants APPUPDATEID too. A check should confirm that a default build still sends "7" to getAboutAs.